The return-goods detail screen builds its server requests with a parameter class whose type and method names are unclear single letters (`u`, `a`). That makes the request code hard to read and maintain. The screen should build its requests with the HTTP library's clearly named request-parameter type. This should match how the other request-building screens in the app are being moved over, and it should change no request keys or values.

Right now, requestDetail and submitStatus each create a `u` object and call `a(key, value)` to attach "orderid", plus "status" in the status case. They then pass it to ApiClient.sendRequest with types 67 and 66. The names say nothing about what the object is, and several other screens use the same type, so nobody can tell at a glance that these are HTTP request parameters. Other screens are moving to `RequestParams` with `put`. I'm doing the same here rather than hiding `u` behind a local helper, because a helper would add yet another name when the library already has a readable one.

The change itself is mechanical: swap the import, the declarations and the calls. Keys, URLs, request type codes and the loading dialog all stay the same. `status` is an int here. I need to make sure `put` has an overload that accepts it and serializes it the same way `a` did. ApiClient.sendRequest also has to accept `RequestParams`, and that signature probably changes elsewhere, so I'll look at it. A test should confirm that both requests still send "orderid" and the integer status with identical encoding to the same endpoints.